BaseViewModel no longer builds against the loading-state contract it implements. LoadingStateSource now declares its loading flag as a getter method rather than a property. Every screen built on BaseViewModel depends on that flag to drive its loading indicator, so it must compile again and keep working unchanged.

Today BaseViewModel satisfies LoadingStateSource with an override property, loadingState, a MutableLiveData starting at false. LoadingStateSource is now a Java interface with a single @NotNull getLoadingState() method. A Kotlin property cannot override an abstract Java method, so that declaration stops compiling. I'll keep the same LiveData in a private field, still initialised to false, and add an explicit override fun getLoadingState() that returns it. That keeps one stable instance, so observers and bindings attached earlier keep seeing updates. GlobalConfig is also imported from app.ui.context; it probably lives in app.paging now, so that import needs repointing.

Kotlin callers that write viewModel.loadingState still need a check. Through the Java interface type the synthetic property should still resolve. Typed as BaseViewModel, that is less certain, and those call sites may need getLoadingState(). A test should pin down two things: the initial value is false, and repeated getLoadingState() calls return the same instance, so values set on it reach existing observers.